AccessorSelector, like its sibling selectors, extends the project's own ArityLambda base class. Every other lambda in the codebase is moving to the standard Kotlin runtime Lambda base. This one should follow, so all function objects share one base type and the duplicate in-house helper can eventually go away.

AccessorSelector is the identity selector that groupOverridable uses to pick one AccessorDescriptor per group. It extends app.collections.ArityLambda and implements Listener<AccessorDescriptor, AccessorDescriptor>, with a shared INSTANCE built with arity 1. FunctionSelector and PropertySelector are shaped the same way and are moving to kotlin.jvm.internal.Lambda<Object> together with it. Many other classes are also moving to that base from app.collections.Lambda, and the j6 function interfaces are being swapped for the kotlin.jvm.functions ones. I keep the Listener interface as it is, because callers probably depend on that type. The only change here is the superclass and its import.

The arity constructor stays, and it probably still passes the arity to super, which the runtime Lambda accepts as an int. That is worth confirming. ArityLambda may also have provided helpers such as getArity or toString that this class or its callers rely on, so they need a check. A test should confirm that INSTANCE reports arity 1 and that selecting a descriptor returns the same object.